Several fragments, including the payment history screen, override their lifecycle hooks and call context, activity and argument accessors under short names whose meaning is unclear (p1, s1, t1, M0, J0, T1). Nobody can tell at a glance which lifecycle step a method handles or what it returns. The fragments should use the standard Fragment lifecycle and accessor names, with the same behaviour, so the screens can be read, reviewed and maintained like any other Android fragment.

Today this fragment overrides p1 to read client_tsync_id from k and s1 to inflate fragment_payment_history. s1 takes its context from M0() and opens the realm if it is null or closed. t1 sets H and closes the realm. onLoadMore and H() pass J0() to SalesRealmHelper.fetchPayments with false and true. When a payment is picked, T1 attaches a bundle holding payment_tsync_id to the details fragment before navigating. Functionally this reads as onCreate, onCreateView, onDestroy, getContext, getActivity and setArguments. I am renaming to exactly those names. Adding alias helpers would leave two names for one thing.

I have to keep each mapping precise. Here M0 becomes getContext, while J0 becomes getActivity. The visit image and profile fragments take their context from J0, so theirs becomes getActivity, and I keep those semantics rather than unifying them. I leave k, H, the H() override and the .t() call alone. Their meaning is unclear, and renaming them is a separate concern. The arguments are still read from k, which the comment ties to the details fragment's key. Because every @Override has to match the superclass, BaseSearchFragment and the sibling fragments (ClientVisitImageFragment, ClientProfileDetails, SurveyHistoryFragment and others) must change in step. The base class probably needs a look to confirm the signatures line up.

A test should pin down several things: client_tsync_id is read during creation; the realm is reopened when the view is rebuilt and closed on destroy; fetchPayments receives the hosting activity with false for paging and true for refresh; and the payment_tsync_id bundle reaches the details fragment. It also matters that the build compiles with every override resolved.